Typing into the toolbar search box and then pausing does not run a search for what was typed. Today a search fires only on a later keystroke, and it uses the Runnable from an earlier edit. Pausing after typing should search the text in the box. This should be covered by a test.

In TbxToolbar.listenerStopTyping, the code has an if block for when _listenerInput is already set. Inside it, that previous Runnable gets posted with postDelayed. After the block, a new Runnable is built and stored, but it is not posted until the next keystroke. So the first keystroke of a session schedules nothing. Each later keystroke schedules the Runnable from the keystroke before it, and those queue up instead of being debounced. As a result, a pause after the last edit never leads to a search. The fix I want is a standard debounce. If there is a previous Runnable, I cancel it with removeCallbacks. Then I build the new one and post it with _delay. Because the field is replaced on every edit, it always holds the one pending search.

The Runnable reads edt.text when it runs, not when it is built. That means each pending search will use the current text. In SearchTest, I'll boot the app, click tbx_toolbar_search_icon, and set "goal" into tbx_toolbar_search_view with no further input. Then I'll idle until the screen is a SearchFragment whose grid titles are "Goal of the year" and "Amazing goals". This pins down that a single edit followed by idling is enough to search.